Several test classes each type a keyword into the search field (R.id.ed_search) and press the keyboard's search key through their own copy of the same code. Only one copy idles the main looper afterwards, so search behaves differently between tests. The shared test helpers should provide this step once, so all tests search the same way.

In ChannelJobsTest, the private Activity.search finds the EditText with R.id.ed_search, sets the keyword, and calls onEditorAction with IME_ACTION_SEARCH. It does not idle the main looper. The roles helper's search does idle it, and ManagerJobsTest repeats the same lines starting from the view two levels above its RecyclerView. I want one View.search(keyword) in the shared helpers file: it looks up ed_search under whatever root view it is given, fires the action, and idles. Each caller then passes in its own root. Here that root is window.decorView, and the method keeps returning rv_store_list. Taking a View rather than an Activity is what lets ManagerJobsTest search inside a single tab's page.

The EditorInfo and EditText imports in this file are then no longer used and can go, and the shared search gets imported instead. The new idle step is a small change in behaviour for this test. Later calls to waitFor on the list should still pass and may settle sooner, but that still needs a look. The store search test should keep checking that the list shows only rows matching the keyword.